Activities subclassing HBaseActivity and HBaseTitleActivity override their lifecycle hooks under inconsistent names. The same hook is called readExtras, loadIntentData, readArguments, prepareBundle or readSavedVideos depending on the screen, and view setup and data loading vary the same way. This makes screens hard to compare and maintain. Each hook should have one consistent name across all activities, with unchanged behaviour.

In MineTaskActivity, readExtras only defers to super. initData creates a TaskFragment and replaces it into fl_content. setupComponent is empty. loadData wires the title bar back button to closeActivity. Other activities override these same hooks under other names, such as loadIntentData, readArguments, prepareBundle, initViews, initView, initPlayer, onDataReady and onEventReceived. So every screen reads differently. The base classes probably need to settle on one set of names, and every subclass has to follow in the same step, or the @Override annotations stop compiling.

I am going with initBundle, initWidget, injectComponent and initData, because one set of names is clearer than keeping aliases in the base class. The trap is that initData already exists here with a different job. The fragment setup it holds moves to initWidget, and initData takes over what loadData did. The fragment replace and the back-button wiring must not change. The base class's call order should be checked so initWidget still runs before initData. A test should open the screen and confirm that the task fragment shows in fl_content and that the back button closes the activity.